Several view IDs in the layouts have vague, generic names such as orgLogoLayout, label, mobileText, firstText and primaryText. These names don't say what the view is, which makes the binding code hard to read. The IDs should follow the descriptive naming used elsewhere (llOrganCard, tvNew, tvEditIntroduce and so on), and every Java caller should keep working after the rename.

In TXWelcomeActivity, once the organisation logo bitmap is loaded, the code sets it on binding.orgLogo and makes the container visible through binding.orgLogoLayout. It does this in two places: the normal load callback and the fallback path that finds the file on disk and copies it into the loader cache. The container's field in BaseOrganCardBinding is being renamed to llOrganCard because the view is the whole organisation card, not just the logo. That means both call sites here have to switch to binding.llOrganCard, or the code won't compile.

I'm renaming rather than keeping an alias so the generated binding, the layout ID and the callers all agree. That is why the other activities (lesson live, address list, cash charge, update guide, wechat fans warning) are changing at the same time. Their layout XML IDs also need to be renamed, and any remaining references to the old names need a search. Runtime behaviour doesn't change: the card still becomes visible on both load paths. A quick check should confirm that it does.